Library file rows and the storage overview can tell a file's kind (photo, video, audio, document, archive) but have no way to show it visually. Each kind should carry its own colour and icon, and screens need to iterate over all kinds in a fixed order.

MediaCategory is a bare enum with five constants. A file's kind reaches screens through FileEntry, and the storage overview groups bytes and counts by category. There is nowhere to look up a colour or icon for a kind, so every screen would need its own switch over the constants. Keeping the look on the enum means adding a kind forces a colour for it. I will give each constant an ARGB int, convert it once with ColorHolder.fromArgb into a long Compose colour, and take the icon from IconCatalog by name(). Calling name() is fine inside the constructor because enum names are set before the constructor body runs.

The ARGB literals have the top alpha bit set, so they are negative ints. I still need to check that fromArgb reads them as unsigned. I will also expose ENTRIES through EnumEntriesKt so Kotlin-side callers get the entries list. Tests should check that ENTRIES holds all five kinds in declaration order, that each kind's colour keeps full alpha and matches its literal, and that every kind has a non-null icon.